When a user picks an avatar image from the gallery and the file turns out to be empty or unreadable, the personal-info screen should show the "图片压缩出错啦!!!" toast instead of failing silently or crashing. The behaviour needs to be covered by the existing test so it doesn't regress.

The current test for the head-image flow in MinePersonalTest grants the storage permission, opens GalleryPickActivity through R.id.head_img_ll, writes a valid 8×8 PNG into the cache directory, and only then feeds it back. It never checks what happens when the picked file cannot be decoded. Under Robolectric, BitmapFactory accepts invalid image data by default, so an empty file would "decode" and the error branch would never run. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding an empty file fails the way it does on a device.

Before the file gets its real contents, the test creates an empty pick.png, returns it as the RESULT_OK data of the pending activity-for-result, and waits for the "图片压缩出错啦!!!" toast. It then reopens the picker so the existing happy-path part still runs against a fresh GalleryPickActivity. The production code probably needs to catch the decode or compress failure and show that toast; the files that handle that still need a look.